Importing a VM into an existing vApp is not covered by any test for non-production (development) mode. Outside production the import should be emulated: the job object succeeds and the VM is recorded in inventory, but vCloud is never actually called. A test needs to pin this down.

ImportVmToExistingVappTest exercises the recovery path against InMemoryVcloudDirector. It checks things like the VM not being in the vCenter and the target VID staying null on failure. What it never checks is the behaviour when the product runs in development mode, where the import is supposed to be emulated. Without a test, a regression that makes development runs really call vCloud, or fail, would go unnoticed.

I add a test that creates an empty vApp, builds a recovery context for "vm-301", and sets the "product.development" system property. I clear that property in a finally block so it cannot leak into the other tests in the run. The test asserts three things: the action returns SUCCEEDED, the target VID resolves to an inventory VirtualMachine whose morRef is "vm-301", and the target vApp's VM list is still empty, which proves nothing was sent to the director. I still need to check that the production-mode check really reads this property at run time and does not cache it.